The player's control bar has a thumbnail loader field and event calls whose types and method names are unclear: the loader is typed as `j_2`, and every user action is sent through a bare `events.l(...)` call. The presenter that drives the bar expects the standard Volley image loader and the standard way of publishing a value to the event stream. The controls should use those directly. That way the thumbnail loads through the app's shared image loader, play/pause, skip, seek and show/hide actions reach the player as before, and the code is readable and builds against the real libraries.

Today `PlayerControlsComponent` has an `imageLoader` field of type `j_2`, imported from `f.a.b.x`. Every action goes out as `events.l(new ControllerEvent(...))`. That covers type 12 from `onHide`, type 11 from `onShow`, type 7 with the progress from a user seek, 10,000 ms rewinds and forwards as types 8 and 9, and play or pause as 2 or 3 depending on `playing`. Next and previous go out as 5 and 6. Both `j_2` and `l` are unclear names. The base `UiComponent` exposes `events` as a `MutableLiveData<ControllerEvent>`, so the call that publishes a value there is `setValue`. The presenter is moving to `imageLoader.get(url, ImageLoader.getImageListener(...), ...)` and `thumbnailImage.setImageUrl(url, imageLoader)`. Those calls only compile if the field is Volley's `ImageLoader`.

So I'll retype the field as `com.android.volley.toolbox.ImageLoader` and drop the `j_2` import. `AppGraph` is already imported and holds the single app-wide `ImageLoader`. Whatever assigns `imageLoader` probably takes it from `AppGraph.from(context).imageLoader`, but that still needs a look. Every `events.l` becomes `events.setValue`, with the same `ControllerEvent` arguments and types, so the event numbers the presenter and activity react to stay as they are.

I'm choosing `setValue` over `postValue` on purpose. `postValue` defers delivery and folds rapid updates into one, so a user dragging the seek bar or tapping +10 twice could lose events. `setValue` delivers synchronously, but it must run on the main thread. Click handlers, `onProgressChanged` and the show/hide callbacks should all run there. `onHide` may also run from `hideRunnable` through `handler`, and I still need to check that this handler is bound to the main looper. LiveData also keeps only the latest value for observers that attach later. Observers should be attached before the controls are used, or a late observer may still see a stale show or seek event; that wiring needs a check.

A test should check that each control emits the right event. A minus_10 click gives type 8 with value 10000, plus_10 gives type 9. Play_pause gives 3 when `playing` is true and 2 otherwise. A user seek gives type 7 carrying the progress, and a non-user progress change emits nothing. `onShow` and `onHide` give tag "controllersComponent" with types 11 and 12.